The car-need screen asks the AMap location service for positions over plain HTTP. We want its location requests to go over HTTPS so they match the rest of the app's traffic and keep working where cleartext HTTP is probably restricted. Location updates, with address info, must keep arriving.

In CarNeedActivity the option setup sets need-address, continuous (not once) location, no wifi-refresh wait, sensors off, wifi scan on and location cache on. It also calls the static AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP, and the comment says so. The fix is to pass AMapLocationProtocol.HTTPS and update the comment to match. I leave every other option as it is, so the location behaviour only changes in its transport.

setLocationProtocol is static, not a per-instance setter on mOption. The protocol is therefore probably process-wide. Any other screen or helper that builds its own AMapLocationClientOption and sets HTTP could flip it back, depending on which one runs last. Those call sites still need a look and should get the same change.

A device check should confirm that continuous updates still arrive with a reverse-geocoded address and without errors. A clean install and a cache-enabled second launch should both be covered.